Opening a past paper, such as the English B 2023 PDF, should keep its details screen open with the document view showing. Today the screen finishes right after it starts loading, so readers never get to read the paper.

Today PaperDetailsActivity, built with the paper intent, loads a URL into the fullimageview WebView. The URL ends with "url=" plus the paper's media link. Then the activity finishes. The existing test even asserts that it finishes, so the broken behaviour is pinned as if it were intended. The cause still needs a look in PaperDetailsActivity. Probably a finish() runs on a path the PDF case reaches, or a branch treats the PDF link as something to hand off and close. The relativeWebView container may also stay hidden, so the fix has to leave that container visible as well as stop the finish.

I would rather correct the activity's flow than drop the assertion, because the goal is a readable paper. The test keeps the loaded-URL check. It swaps the finishing assertion for assertFalse on isFinishing and checks that relativeWebView is View.VISIBLE, which needs the View import. That way a screen that stays open but shows nothing still fails.